The Me tab's list of a user's own reviews shows only the product title, the review text and the date. The star score the buyer gave, and any pictures attached to the review, are missing from each row. Buyers can now attach up to three pictures when reviewing an order. The list should show each review's star rating and its pictures, so users can see what they wrote at a glance without opening the review.

Right now the adapter in CommentaryListFragment binds only tv_title, tv_content and tv_time from each CommentaryListRes. The row layout, item_commentary, probably already has a ratingBar and an inner rv, or it needs them, because the test looks both up by those ids inside the first row. I'll set the RatingBar from item.score as a float. For the inner RecyclerView I'll reuse CommentImageAdapter from the product-detail comment screen with item.evaluationImages rather than write a new picture adapter. That keeps thumbnails consistent across the app. It also matches the move of evaluationImages from strings to ProductImagesBean in the detail response. I still need to check that the field on CommentaryListRes has the element type CommentImageAdapter expects. A review with no pictures should give an empty adapter and not a crash, so I need to confirm whether the list can arrive null from the server.

Creating a fresh adapter on every bind is simple and fine for short image lists. The inner RecyclerView needs a layout manager, which I expect the layout or CommentImageAdapter's setup supplies. That needs a look. The test should submit a 4-star review with two pictures from the order detail, then go back and open the Me tab list. In the newest row it should check that the rating reads 4 and the picture adapter holds 2 items.